TelephonyMonitor hard-codes raw integers where the Android telephony API has named values. Examples are the event mask used to unregister the phone listener and the codes behind the CallState enum. The code should use the platform's named values, so it reads clearly and cannot drift out of sync with them. Behaviour should not change.

When the poll task is stopped, the code unregisters phoneListener by calling telephonyManager.listen with a literal 0. A comment has to explain that 0 means "unregister". The CallState enum maps idle, ring and offHook to the literals 0, 1 and 2, which are meant to match the call-state integers the TelephonyManager reports. These magic numbers are correct only by coincidence of knowledge. A reader has to know the platform values to check them. I'll swap in PhoneStateListener.LISTEN_NONE and the TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants, and reword the comment to name LISTEN_NONE instead of 0.

The unknown(-1) sentinel has no platform counterpart, so it stays a literal. The constants should carry the same values as the literals, so the code lookup and the stop path should behave the same. Both PhoneStateListener and TelephonyManager are probably already imported, since the file uses both types; that is worth confirming. A test could assert that each CallState's code equals the matching TelephonyManager constant, and that stop unregisters with LISTEN_NONE.